The remote-config key constants have a typo and are used unevenly. The main-screen support-widget flag constant carries a stray double underscore. Call sites elsewhere in the app still spell key names as raw string literals instead of referring to the shared constants. Inside the configuration class, one call qualifies its own constant with the class name and another spells out a fully qualified return type. This is a cleanup with no behaviour change: the key names stay the same, and every reference should go through the shared constants under consistent, correctly spelled names.

Configuration holds the remote-config key names as static strings. SUPPORT_WIDGET_ON__MAIN has a doubled underscore that is unclear and easy to mistype. The string it holds, "enable_support_widget_on_main_screen", is correct. Only the Java identifier is wrong, so I can rename it to SUPPORT_WIDGET_ON_MAIN without touching the remote key, defaults or server-side config. The rename has to reach every reference. That means addDefaults here and the check in LaunchActivity's setupSupport, and I still need to search the rest of the project for other uses. In the same class I will drop the redundant Configuration. prefix on BOGUS_PARAM. I will also give fetchConfig a plain Task return type, which needs the Task import to be present or added. fetchConfig's behaviour stays the same: fetch(15*60) with the listener on fetchExecutor.

The companion cleanup replaces literal keys at call sites with the constants. LaunchActivity reads WHATSAPP_SUPPORT_CONTACT and ACTIVATION_BY_KEY_ENABLED, LoginActivity reads BOGUS_PARAM, and the messaging service reads LAST_MANDATORY_VERSION. I am trusting that each constant's value matches the literal it replaces, and that has to be checked one by one. A mismatch, especially for the activation key, would silently read the default instead. A compile is the main test, plus a small check that each constant equals the expected key string and that the defaults map still holds the main-screen widget key set to false.